View-building helpers are spread over several small packages (c6, u5, e6 and others), and each file uses its own names for the same operations, such as colorOf, getColor and stringOf. This custom-voice screen should take its helpers from the shared app.ui, app.ui.base and app.analytics packages instead. The screen must look and behave exactly as it does now, and only its import sources should change.

This file imports eighteen helpers from c6, u5 and e6. Some examples are SingleViewAdapter, colorOf, dimenOf, layoutAligned, onClick, setMyPadding, setTextWeight, addActionButton, setActive and AnalyticsTracker. The same operations now live under consistent names in app.ui, app.ui.base and app.analytics, and the other layouts are moving to those packages too. I alias each import to the name the body already uses, for example resolveColor as colorOf, setDebouncedClickListener as onClick, padding as setMyPadding and Analytics as AnalyticsTracker. That way the body of the file stays untouched. Renaming every call site would be noisier and riskier in a change that should only touch imports. Names that already match, such as dp, dpf, heightWithMargins, layoutAt, addRecyclerView, addTextView and addImageView, are imported directly. I leave g6.VoiceFileStore, the v5 classes and y3.LineDivider alone.

The risky cases are where two old names now resolve to one helper. Both layoutAligned and layoutAt come from app.ui.layoutAt. I need to confirm that layoutAt in app.ui has overloads covering both the gravity-aligned form and the plain offset form used here. I should also check that app.ui.dpf exists with that exact lowercase spelling. setDimmed standing in for setActive is another case: I need to check that its polarity matches, or buttons could show the opposite enabled state. A compile check catches any missing or mismatched overloads. A visual check of the screen should confirm that layout positions, padding, font weights and debounced clicks are unchanged.